When the splash ad fails to load, the splash screen stays open with nothing to move the user forward, so they are stuck there. A failed ad should lead to the guide screen, the same way a skipped, empty or finished ad already does.

In SplashActivity the splash ad is loaded through KsAdManager.loadSplash with an AdCallback. Per the comment, OnSkip, OnDataNul and onEnd lead on to the guide, while onFaile and OnClick leave the activity open. onFaile has an empty body, so an ad failure probably leaves the user looking at the splash frame with nothing to move them on. I'll call the existing navigateToGuide() from onFaile, matching the other exit paths, instead of adding a timer or a separate fallback route. I'll also update the comment so it lists onFaile among the paths that go to the guide, leaving OnClick as the only one that keeps the activity open.

One edge case needs a look. If the SDK can fire onFaile after another callback, or more than once, navigateToGuide could run twice. That would start the guide twice unless it already guards against repeats. A test should fake an ad failure and check that the guide starts exactly once.